The delete flow for videos (and the surrounding activities and adapters) passes raw literals to Android APIs: the media-scanner action string, bare toast durations, window flag numbers. These are hard to read and lint complains about them. Replace them with the named framework constants, without changing behaviour.

In ConfirmDeleteListener, after a file is deleted and the success toast shows, the code broadcasts an Intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Uri.fromFile(f) so the media store drops the file. That string is the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Writing it out by hand hides what it means, and a typo would fail silently. So I'm switching to the constant. The broadcast stays the same, and so do the folder-list cleanup after it and the existing toast.

The same literal appears in VideoDeleteConfirmListener and in VideoGridAdapter, so I'm changing those too. VideoGridAdapter also passes 0 as the toast duration and hides the lint warning with @SuppressLint("WrongConstant"). Once it uses Toast.LENGTH_SHORT, that suppression can go. Its getSystemService call should use the static Context.LAYOUT_INFLATER_SERVICE. The activities' setFlags(1024, 1024) becomes FLAG_FULLSCREEN. Every constant has the same value as before, so behaviour doesn't change. The only check needed is that lint no longer flags these calls.